The 法大大 (Fada) entry on the Mine screen opens its money-log page by a hard-coded class-name string. If that activity is renamed or moved, the tap fails only at runtime. The entry should reliably open the Fada money-log page, with any breakage caught at compile time.

In MineFragment's click handler, the R.id.ll_fada case builds the intent with setClassName, passing the literal "com.dorronor.waimaibiz.activity.FadaMoneyLogActivity". Nothing ties that string to the real class. A rename, a package move, or code shrinking that drops or renames the class goes unnoticed until someone taps the row and the launch fails. The other destinations in this fragment probably already use class references, and JoinActivity, MainActivity and IdentifyWebViewActivity are imported for that reason. So I'll import FadaMoneyLogActivity and call setClass(getActivity(), FadaMoneyLogActivity.class). That keeps the same target but makes the compiler check it. A string name would only make sense if the activity lived in a module this fragment can't depend on. The import itself shows it is in the same activity package, so a direct reference is fine.

Behaviour shouldn't change: the same shared intent is started, so any extras already on it still go through.

On testing, the Fada money-log test should check the page after it has fully loaded. Its wait should require both the three seeded list items and a non-empty tv_left_count before it asserts the "发单剩余次数：58" text. That way it checks loaded content rather than racing the header.